The click listener for the user fragment's buttons dispatches to handlers named only by position (first to fourth), so readers cannot tell which button does what. Each handler should be named for its action (changing the password, updating, subscription, deleting the account) so the code is easier to maintain.

Right now FragmentUserButtonClickListener switches on its selector `i`. Values 0, 1 and 2 call FragmentUser's first, second and third button handlers. The default branch calls the fourth handler, and the comment notes that selector 3 and any value outside 0 to 2 end up there. The dispatch logic is fine. The problem is that the names say nothing about behaviour. Someone reading this listener has to open FragmentUser to learn that one path changes the password and another deletes the account. I'm renaming the targets rather than adding comments at each case, because the name travels with every call site and comments drift.

The switch itself stays exactly as it is. Only the called names change, to onChangePasswordClick, onUpdateClick, onSubscriptionClick and onDeleteAccountClick. The matching static methods in FragmentUser have to be renamed at the same time or this won't compile. Any other callers of the old names still need a look. Other classes such as FileShare, ActivityCurrencyFormat, FragmentReports and ActivityEditCategories keep their positional handler names, and I'm leaving them for separate passes. A test should pin the mapping: selectors 0 through 3 each reach the intended handler, and an out-of-range selector goes wherever the default branch sends it.